The service connector no longer builds against the current shape of the SDK's helper types and interfaces. The JSON converters for voice data and welcome messages now expose their conversion differently. The connector interface's speak method should accept any read-only list of speech parameters. The session-language provider no longer accepts a missing language. The connector needs to line up with all of this without changing what the kiosk service receives. The SDK has to compile, and Java or Kotlin callers must be able to pass immutable lists, such as those from List.of, when requesting speech.

Right now JAWSServiceConnector turns voice data into JSON by calling VoiceDataJsonConverter.toJson(voiceData) in uninstallVoices, setDefaultVoice and setTutorVoice. It turns a welcome message into JSON by calling WelcomeMessageJsonData.toJson(welcomeMessageData) in setWelcomeMessage. Its speak override takes a MutableList<JAWSSpeechParams>. The session-language lookup posts provider.getSessionLanguage(currentLanguage) to the main handler and passes currentLanguage through unchanged, even when it is null.

Those call sites no longer match their counterparts. The converters now declare toJson as an extension inside their companion objects, so the old static-looking calls no longer resolve. The connector has to import VoiceDataJsonConverter.Companion.toJson and WelcomeMessageJsonData.Companion.toJson and call voiceData.toJson() and welcomeMessageData.toJson(). The speak signature on ServiceConnector is probably List<JAWSSpeechParams> now. An override cannot narrow that to MutableList, and a mutable parameter would stop Kotlin callers from passing a read-only List without copying it. The connector only forwards the list, so read-only access is all it needs.

For getSessionLanguage, I could make the provider's parameter nullable again. I would rather keep the provider contract non-null and decide the fallback at the single place where null can come up. I pass an empty string when currentLanguage is null. That changes what the provider sees in the no-language case, from null to "". Provider implementations that used to test for null should probably be checked so they treat an empty string the same way. I leave the threading as it is: the post to the handler, the CompletableFuture, and the blocking get with its comment about main-thread calls.

The JSON payloads have to stay byte-for-byte what the service already parses. Moving toJson into an extension should only change how it is called, not what it produces, but I still want to confirm that against the converter bodies. The other guards stay as they are: isMethodSupported(20) and isMethodSupported(21), the -1 fallback when iRemoteService is null, the 9 for unsupported methods, and the local remoteService copy that allows the smart cast. Other Kotlin callers of the old toJson form elsewhere in the SDK probably need the same update.

A test should bind through Robolectric to the real service binder, in the same way as the new JAWSKioskTest. It should call speak with an immutable List.of of parameters and check that nothing throws and the request goes through. It should check that setWelcomeMessage and the voice operations deliver JSON strings the service accepts and that success reaches resultListener.onSuccess. It should also pin down that with no current language the provider gets "" and the future still completes.